The autowired-injection helper for MoveAndCopyActivity does not compile. It uses TheRouter and AutowiredItem without importing them, and it types the parser loop variable with an unclear name. It should build and inject MoveAndCopyActivity's routed extras like the other generated helpers do.

Today the helper's injection method checks that obj is a MoveAndCopyActivity. It then loops over TheRouter.parserList and asks every parser about every field. Each lookup sits in its own try, so a failing parser or cast skips only that assignment. The file refers to TheRouter and AutowiredItem but imports neither. The loop variable is declared as I3.a_2, an unclear type that is probably not what parserList holds, so the code cannot resolve. The fix is to import com.therouter.TheRouter and com.therouter.router.AutowiredItem. I will also type the loop variable with its fully qualified name, com.therouter.router.interceptor.AutowiredParser.

I considered dropping the explicit type and letting Kotlin infer it. I prefer an explicit real type so the helper states its contract. The loop body, including the rule that a later parser overwrites an earlier one and the per-lookup try, stays as it is. The SelectManagerActivity helper needs the same two imports. A test should confirm the module compiles and that routed extras reach MoveAndCopyActivity's fields.